The app-restart code in AJTUtil holds its PendingIntent and AlarmManager in single-letter locals, f and a. This makes the scheduling step harder to read and review. Give these locals descriptive names, with the restart behaviour left exactly as it is.

Inside the Runnable that restarts the app, AJTUtil builds a PendingIntent from the package's launch intent and stores it in f. It then fetches the AlarmManager through mContext.getSystemService(Context.ALARM_SERVICE) into a. It calls a.set with RTC_WAKEUP at System.currentTimeMillis() + delayMS, and after that mExitApp.run() quits. The logic is correct. The names just hide what each object is. The same cleanup is happening in AJTUI, where ape, s and a become platformEnvironment, noArgs and strings, so renaming here keeps the two classes consistent.

I'm renaming f to pendingIntent and a to alarmManager, and nothing else. Keeping the PendingIntent flags, the request code 0, the alarm type and the delay arithmetic unchanged is the point. Cleaning up the behaviour is a separate concern. Both variables are scoped to run(), so no other code references them. No new test is needed. Any existing check of the restart path, namely that the alarm is scheduled delayMS ahead and exit still runs, should pass unchanged.